The account-deletion screen still calls the app delegate and toast helpers in the old way. The rest of the app is moving to one form: the delegate is reached through the getInstance() and getDelegate() accessors, simple messages go through ToastUtils.showShort, and API failures go through ToastUtils.toastApiError. This screen should use that same form, so it keeps compiling and behaving like its peers once the old entry points are gone. The user-facing behaviour should not change.

DeleteAccountActivity does three things the old way. When it unwinds the stack to MainActivity, it reaches the delegate through the `delegate` property to start login. It shows the must-read message with `ToastUtils.show` when the user presses next or release without ticking the notice or confirm box. It reports a failed release with `ToastUtils.showError`. Other screens are being moved off the old names: ReadUnlockController, ShelfHistoryFragment and the book detail activities are switching from `showToast`, `show` and `showError` to `showShort` and `toastApiError`, and from `instance.delegate` or `getInstance().delegate` to `getInstance().getDelegate()`. So this file has to follow. Otherwise it diverges, and it probably stops compiling if those members are going away.

I'm only swapping the names. I'm not reworking the flow. The null guard in the `finishAllUntilTarget` callback stays as it is, so login still starts only when a MainActivity exists. The early returns on the unticked boxes stay too. In the failure path the state stays CONFIRM, the loading dialog is still hidden, and the error is still logged. I assume `showShort` matches the old short toast and `toastApiError` formats exceptions the way `showError` did, but I should check that in ToastUtils. A test should confirm that tapping next or release with the box unticked shows the must-read toast and does not advance. It should also confirm that a release failure shows the API error and leaves the screen in CONFIRM.